Two faults on the SD-card playback screen. When a recording fails to play, the file reported back carries the wrong uid and time, and the screen can crash while working them out. The cause is that the name is read from the whole path instead of from the file name in the "Smart Home Kit/" folder. Also, after a card error, starting another record leaves the picture blank. The failing file should be reported with its true uid and time, and a new record should show frames again after an error.

`errorCallBack` gets a full path and cuts the uid out of it. The cut starts at `name.indexOf("Smart Home Kit/") + 5`, but that folder marker is 15 characters long. So the start lands inside the folder name, not at the file name. The end positions are also wrong: `indexOf("_")` and `indexOf(".")` are taken over the whole path. A "_" or "." earlier in the path moves them too. If such a character comes before the start offset, `substring` throws StringIndexOutOfBoundsException. Even when it does not throw, the uid and time sent to `mFileHandler` as message 7 are wrong. I take the text after the marker, using its full length of 15, as the file name first. Then I find the "_" and "." only inside that file name. The uid is everything before the first "_", and the time runs from there to the first ".". I will still check what happens when the marker is missing and `indexOf` returns -1. I also keep the comment in line with the rule that the file name must contain "_" with a "." after it.

Then the play-status step. On a later play, a `playStatus` of 1 or 2 is kept, and any other value is reset to 0. Among the values other than 1 and 2 are 3 and 4, which mean a card error. Resetting to 0 after such an error is probably what stops the new record's frames from drawing. The simplest fix is to start again at 1 in that branch, the same value a first play gets. I will not add a new state.

Tests should check three things. A failed file in the folder should give the right uid and time in message 7. A path with "_" or "." before the folder should not throw. And after a card error, the next record should leave `playStatus` at 1 and show frames.